When a frame fails to download before any output file has been written (for example, the host has no such file), the frames grid is rebuilt as if the download had succeeded. The grid should stay exactly as it was, and this should hold for every frames screen.

In BirthdayFragment's download task, the outer catch sets downloadFailed only when the output file exists, and then to the result of deleting it. If the exception is thrown before output is chosen or written, output is null or missing and downloadFailed keeps whatever it held before. The old comment in the inner catch even says the grid is rebuilt anyway in that case. The later code probably uses downloadFailed to decide whether to refresh the adapter, so a missing remote file causes a spurious rebuild. The fix is an else branch in the outer catch that sets downloadFailed to true. The inner catch keeps its delete-based assignment, and I only reword its comment to point at the outer catch.

I could guard the rebuild some other way, but the flag is already the signal, so making it correct is simplest. The same gap exists in TorvoLinFragment, FlowerFrameFragment, HoardingFramesFragment and LoveFramesFragment, so each gets the same else branch. A test on the flower grid should tap a cell whose file the host lacks, wait for the dialog to close, and then assert two things: the adapter instance is unchanged, and an already-downloaded cell's cornerNew stays GONE.